Across our API call helpers, a failed request is caught as any Throwable and turned into an HttpResult through HttpException.build. Coroutine cancellation gets caught the same way. So when a screen is left or its scope is cancelled, the cancellation is swallowed: the call reports a bogus error result, and the code after it keeps running on a dead scope. Cancellation should propagate normally, while real failures keep becoming HttpResults as they do today.

Each helper wraps a suspending Retrofit-style call, such as insertOptional or getQuotaDetail, in try/catch (Throwable) and maps the exception to an HttpResult with HttpException.build. The comments even say nothing escapes and the code switch always runs. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException from the suspension point. Catching Throwable traps that signal, so the result-code handling runs after the job has already been cancelled. Depending on what follows, that can mean error toasts or UI updates on a destroyed fragment, and the cancelled coroutine keeps running as if nothing had happened.

The smallest fix is to add a catch for CancellationException ahead of the Throwable catch that simply rethrows it, and to import kotlinx.coroutines.CancellationException where needed. I prefer this to catching only Exception, because that would still trap cancellation, which is itself an Exception. I also prefer it to calling ensureActive after the catch, which would still run HttpException.build and log a fake failure first. The same pattern applies to every helper, including the one-line apiCallCoroutine and insertOptional in this fragment, and the comments change to say "other than cancellation."

A TimeoutCancellationException from withTimeout is a subclass, so it now propagates too. Whether any caller depends on a timeout becoming an HttpResult probably needs a look. A test should show that cancelling the job during the API call ends with cancellation, not a returned result, and that an IOException still yields the built HttpResult.